In the detail screen, the comment on the playback progress state names the wrong recipient. It says the value goes to StopAudio, but the stop handler that receives it is called StopAction. Fix the comment so readers can find the right code.

In DetailScreen, `progress` is a remembered mutableFloatStateOf(0f) that holds the fraction played, from 0 to 1. Its comment says the progress bar reads it and that it is passed to StopAudio. The stop behaviour it reaches is named StopAction, so the comment points at a name a reader will search for without a match. I still need to confirm that StopAction is the function that takes `progress`, probably to reset it when playback stops.

The fix is to change that one word in the comment. Renaming the function to match the comment would touch call sites for no gain, since the code is correct and only the note is wrong. No behaviour changes, so no test is needed. I should check other comments in the project for the same stale name.